Several local names in the biometric capture and eSign flows mislead the reader. In the capture activity, the custom-options holder carries an unexplained "a" prefix, and the string holding the face capture response is called `pidOption` even though it carries PID data XML. The same kind of naming problem appears elsewhere: a misspelled Aadhaar variable, a generic XML holder called `params`, an `errmsg` parameter that breaks camelCase, and UPI result variables named as failures that also hold the success values. These names should say what the values are, and runtime behaviour must not change.

In the capture activity, both request builders do the same thing. One is the finger/iris path and one is the face path, which sets `setEnvironment(this.uidaiEnvironment)`. Each creates a `CustomOptions` named `aCustOpts`, gives it an empty `ArrayList`, copies each `CustomParam` in from `this.customOptions`, and passes it to `rdReq.setCustomOptions`. The "a" prefix is unclear and tells the reader nothing, so I'm renaming it `custOpts` in both builders. In `onActivityResult`, the `FACE_REQUEST_CODE` branch reads the "response" extra into `pidOption`. That string is then parsed with `fromXml(PidData.class, ...)` and passed to `finishWithPidData` as the raw PID data. Calling it `pidOption` invites confusion with the real `pidOptions` object used by the builders, so `pidData` is the better name.

I'm leaving the error text "Unable to capture face. pidOption is Null" as it is, even though it still says pidOption. Changing it would change a user-visible or logged message, and this work is meant to be behaviour-neutral. I'll make a note to look at that wording separately.

The other files have the same kind of problem and get the same treatment. In BiometricActivity, `adhaar` becomes `aadhaar`. The intent extra key "Aadhaar_No" is already spelled correctly and stays as it is. The `params` string returned by `apiParams.getXml()` becomes `xml`. In `returnErrorResponse`, the parameter `errmsg` becomes `errMsg`, and only the local use inside the response string changes. The `errMsg` attribute name in the XML is untouched. In EsignMandateActivity, `upiFailureResponseCode` and `upiFailureMessage` hold 1103 and "Mandate created successfully" on success, so "failure" in their names is wrong. I'm renaming them to `upiResponseCode` and `upiMessage`. The default of 1104 and the failure text stay the same.

All of these are locals or parameters, so no callers should need updating. A Java parameter rename doesn't affect positional callers. Still, I'll search for any reflection- or name-based use to be sure. For tests, the existing capture and eSign flows should behave exactly as before. The face response should still reach `finishWithPidData` unchanged. Custom params should still end up on the `CaptureRequest`. The UPI result should still report 1103 on success and 1104 otherwise. A successful compile plus those checks should be enough.